The image-sharing method in WeChatPlugin takes a parameter misspelled as "imageuBytes". This reads as a typo and makes the code harder to follow. The parameter should be renamed to a clear, correctly spelled name. Sharing behaviour must stay exactly the same.

WXShareImage receives the full image as a byte array named imageuBytes. Inside the method it passes that array to the WXImageObject constructor and to rgb2Bitmap, which builds the thumbnail bitmap. The thumbnail is then compressed by bmpToByteArray, with a quality that starts at 100 and drops until it fits the 32768-byte limit. The stray "u" in the name is only a typo, and it sits next to an awkwardly named thumbbyte. I am fixing the typo alone and leaving thumbbyte as it is, so the change stays narrow. This fits the same readability pass in the ad adapter and listener, where names like s, i and v become descriptive.

The parameter name is local to the method, so renaming it changes neither the signature's types nor their order. Callers that pass arguments by position, probably from Unity, are unaffected. Both uses of the name in the method body have to change together, or it will not compile. No behavioural test is needed. A compile and one image share that still produces a thumbnail is enough to confirm it.